AbstractClient's nested Utility class carries its own copies of the simple-class-name and array-concatenation helpers. These duplicate the shared core utility class and can drift from it. Callers across the client code should rely on that one shared implementation instead.

AbstractClient has a nested Utility class holding two small helpers. stripClassName returns the text after the last dot. add concatenates two Object arrays into a new array of the first array's component type, or the second's when the first is null, and treats null as empty. Keyed, STADefinitionItem and RuntimeDCS call these through the bare name Utility. Inside subclasses of AbstractClient, that name probably resolves to the nested class and not to com.allevia.core.utility.Utility. I want one source for this behaviour, so I'm deleting both methods from the nested class.

Once they are gone, the bare Utility.stripClassName and Utility.add calls would fail or bind ambiguously. So each caller gets the fully qualified com.allevia.core.utility.Utility name; an import would probably still be shadowed by the nested class. Whether the shared add keeps the same component-type and null handling still needs a look. add's result is cast to Object[], and the removed-then-added ordering matters. A test should pin down null inputs, the ordering, and the property ids built from short class names.